The checkout test applies a coupon by calling performClick on the apply button directly. That fires the listener even when a real user could not tap the button, for example if it is hidden. The test should tap the button the way a user would and check that it says "Apply".

Right now the coupon test in CheckOutActivityTest checks the back card and confirms that its applyBtnTv is INVISIBLE. For the first card it reads the coupon code and then calls performClick on that card's applyBtnTv. performClick skips any check of visibility or enabled state, so the test would still pass if the apply button on the first card were hidden or had the wrong label. The other screen tests have the same weakness, and I am moving them to the shared HomeRoute.tap helper so that every tap goes through one path meant to act like a real user. I expect it to refuse to tap views a user could not reach, but I still need to read its code to confirm that.

I will use HomeRoute.tap here as well. The file probably needs an import for HomeRoute unless it already has one. Before the tap I also assert that the button's text is exactly "Apply", so the test proves the user sees a real apply action on that card. The existing Backend.await condition stays as the real check: the page finishes and tv_used_coupon shows the code followed by " Applied!".